Code outside the marker-icon helpers sometimes already holds a Bitmap and needs to turn it into a marker icon. Today it can't reuse the existing scaling logic because `setMarkerIcon` is private. It should be publicly callable with the same optional scale factor, so every marker scales its icon the same way.

Right now `loadMarkerIcon` is the only way in. It passes the image URL, placeholder and size to a loader and handles the result in a lambda passed as the named `into` argument, which feeds `onIconLoaded`. From there `setMarkerIcon` wraps `BitmapDescriptorFactory.fromBitmap` around `scaleBitmap`. That helper returns the bitmap untouched when `scaleFactor` is null. Otherwise it rounds width and height times the factor and calls `Bitmap.createScaledBitmap` with filtering off. I'm making `setMarkerIcon` public rather than adding a second entry point. Copying the descriptor-plus-scaling code elsewhere would let sizes drift apart.

The helpers this file uses are changing too. The loader's completion lambda parameter is now named `onCompletion` instead of `into`. `roundFloatToInt` is now a plain function that takes the float, not an extension on it. I have to update all three call sites here, and check the other callers of those helpers. A test should cover two cases. With a null factor, the icon keeps the bitmap's exact size. With a factor, each dimension comes out as `roundFloatToInt` of the scaled value.